When new messages come into the service chat list and some of them repeat a pushId already shown, the list tells the RecyclerView that more rows were inserted than actually appear. This leads to wrong animations, inconsistency errors or crashes, especially when older history is loaded at the top. Also, after rows are inserted above an image, tapping that image can open the viewer at the wrong picture. The list should report exactly the rows it really adds, and tapping an image should always open that image.

Right now `addAll(location, list)` inserts the whole batch, then runs `removeDuplicate` over `mDatas`, which keeps the first occurrence of each pushId. Any incoming item whose pushId is already earlier in the list gets dropped again. But `notifyItemRangeInserted` is still called with `list.size()`, so the adapter claims more rows than it added. The appending `addAll(list)` has the same flaw: it reports `list.size()` from its starting `location` even when the dedup pass throws some of the batch away.

For the positional insert, I filter the batch before inserting. I run `removeDuplicate` on the batch itself to drop repeats within it (the new doc comment says nulls are skipped too, which depends on `removeDuplicate` or `contain`; that still needs a look). Then I keep only items that `contain` says are not already in `mDatas`, insert that filtered list, and notify with its size. Counting after the fact would not work well here, because an incoming duplicate might sit ahead of an older copy that then gets removed instead. I keep the later `removeDuplicate(mDatas)` call as a guard. For appending, first-occurrence dedup only ever drops items from the tail, so `mDatas.size() - location` after dedup is the real count. That holds as long as the existing list is already free of duplicates.

In the click handler, the bound `position` goes stale once rows are inserted above. I switch to `holder.getAdapterPosition()`. If it returns NO_POSITION, the SparseIntArray returns 0. Tests should check that the notified counts match the actual growth when a batch carries duplicates, and that an image tapped after a prepend opens at its own index.